The client's central logging class in the service package is referred to everywhere as AppLogger. It should carry a shorter name, AppLog, and every caller across the client should use that name. This includes the SIP SUBSCRIBE response handler, the crash handler, the audio utilities and the FMC call receiver. Mixed names across the codebase make logging calls inconsistent and harder to search. Each call site should log exactly the same messages at the same levels as before. Only the name it goes through changes.

SipRequest handles responses to a SUBSCRIBE and currently imports com.jalreto.mcclient.service.AppLogger. It calls logDebug in handleAccepted and in responseReceived, including the catch branch that reports errors while processing the response. It calls logWarning in onTimeout and logError in onError. The logger class is being renamed to AppLog in the same package, so this file stops compiling unless its import and its call sites move to the new name.

The approach is a plain mechanical rename. I swap the import and replace each AppLogger reference with AppLog, keeping the method names logDebug, logWarning and logError and the same TAG and message strings. I considered leaving an AppLogger alias that delegates to AppLog, but that keeps two names alive and defeats the goal of one consistent entry point. The other callers, such as CrashHandler, AudioUtil and FmcCallBroadcastReceiver, are switching at the same time, and so are AppUtils and other files, so I don't need an alias. I still need a project-wide search to confirm no AppLogger reference remains, including static calls like suspendCache.

Behaviour in this class must not change. A 202 still goes to handleAccepted and anything else still goes to onError. onTimeout still delegates to super after its warning. The message texts stay exactly the same, because anyone filtering logs by them relies on that. A compile of the whole project is the main check. A test could feed a non-202 response and confirm that onError logs the same error text through AppLog.